When a driver has more business cards than fit on one page, the card list should open with exactly the first page's cards, each shown once. Today the list can end up with cards that do not belong to the current page, and an empty later page can swap the whole list for the "create your first card" view. That misleads drivers who already have cards.

In MineECardActivity the ECARD_LIST callback's onSuccess appends whatever it receives through mineECardListAdapter.addAll. It never checks whether the response belongs to the page currently wanted. If pageNo moves on while a request is still in flight, say through a refresh or a load-more, a late response is probably still appended. That can leave an earlier page's cards in the list next to the current ones. The else branch also treats an empty response for any page as "no cards at all". It hides recyview, shows llNoData and sets the create-first-card text. I capture the page number in a final requestPage when the request is sent, and I drop the response if pageNo has changed by the time it arrives. The no-data view then applies only when page 1 is empty. Clearing the adapter on every response would also drop stale data, but it would break load-more, which has to append.

The test stores 12 cards for the driver. With pageSize fixed at 10, it opens the activity and asserts that the RecyclerView adapter holds exactly 10 items.